The mention picker on the publish screen still calls the old member search request and the old filter methods on the mention adapter. The request layer and the adapters are being reworked, and those old entry points are going away, so this screen falls out of step with the rest of the app and will not build. The screen should use the shared account request for member search and the adapter's current filter API. Users should see no change: typing still searches remotely after a delay or filters locally, and clearing still restores the full list.

Today the text-change path in PublishMentionActivity branches on isMentionable() and hasMore. When both hold, it posts a DelayedMemberSearch with a 1000 ms delay and turns off load-more on mentionList if it is on, so paging does not mix with search results. Otherwise it calls memberAdapter.filter(keyword) and refreshes the list state if that returns true. searchMembers builds MemberRequest.forSearch(group.num, keyword) and hands it to TaskRunner.execute with a MemberSearchCallback. The clear path hides the clear button and the loading bar, sets filtering to false, calls resetFilter(), notifies the adapter and updates the list state.

The need comes from outside this file. Member search requests are moving onto AccountApi, which GroupMembersActivity and SchoolNotiActivity are also switching to, and the adapter's filter methods are now filterByKeyword and clearFilteredItems. I could keep MemberRequest as a thin wrapper that forwards to AccountApi, but that leaves two ways to build the same request. Pointing this screen straight at AccountApi.searchMembers keeps one path. I keep the delay, the load-more guard and the branch conditions exactly as they are. Only the names change: MentionSearchRunnable for the delayed search, MentionFetchCallback for the result. MentionSearchWatcher now takes an extra byte argument, passed as 0, matching how the other activities build their watchers. What that byte means is unclear to me, so I pass it the same way they do.

Other parts have to line up. MentionAdapter needs filterByKeyword with a boolean result and clearFilteredItems. MentionSearchRunnable and MentionFetchCallback need constructors that match these calls. AccountApi.searchMembers should take the group number and the keyword in that order. All of these still need a look, and I should check that no other caller still depends on MemberRequest.

A test should cover three cases. First, typing with hasMore true schedules one delayed remote search and disables load-more. Second, typing with hasMore false filters locally and refreshes the state only when the filter reports a change. Third, clearing resets filtering and restores every item. It should also check that the search request carries the group number and the keyword.